The XFA font selector's text-processing code uses terse or misleading parameter and variable names. The character array is called `cc` in the main processing method and both `processChar` overloads, which says nothing about what it holds. In `addChunk`, the target parameter is named `resultantChunk`, but it is the `TextElementArray` (in practice the phrase being built) that chunks are added to, not a chunk. This makes the splitting logic harder to follow and review. The wanted outcome is clearer, accurate names, with no change in behaviour or public contract.

The selector turns the input string into a char array named `cc`. It walks the array index by index, handing the array, the index, the `StringBuffer` and the `Phrase` to `processChar`. That overload deals with the hidden line breaker `\u2029`. Otherwise it delegates to a second `processChar` overload, which handles newlines and surrogate pairs. For a surrogate pair it reads `cc[++k]` to append the low half. `addChunk` takes a `TextElementArray` named `resultantChunk`. It flushes the buffered `chunkList` into it, setting `currentFont` on each buffered chunk, then adds the new chunk if there is one. The name `resultantChunk` misstates what the argument is: it is the container the chunks go into, and the caller passes the `Phrase` `ret`.

I plan to rename `cc` to `chars` everywhere it appears, including both `processChar` overloads and the surrogate-pair calls to `Utilities.isSurrogatePair` and `Utilities.convertToUtf32`. I will also rename `resultantChunk` to `phrase`. I am choosing `phrase` over something generic like `target` because the only caller passes a `Phrase`. The declared type stays `TextElementArray`, so nothing about what it accepts changes. I am not changing parameter types, the method signatures' shapes, or visibility. The `processChar` methods and `addChunk` are protected, so subclasses may override them, and Java parameter names do not affect overriding. Renaming is therefore invisible to callers and subclasses, though I should probably check whether any subclass or javadoc refers to these names in comments.

One detail to handle carefully is the `++k` inside the surrogate branch. It mutates only the local copy of `k` in the inner overload, and I keep that expression exactly as it is, only retargeting the array name. I am leaving the existing comments about `currentFont`, `chunkList` and font order untouched, because they still read correctly after the rename.

No other code has to change. Since behaviour is meant to be identical, the existing tests for font selection should keep passing unchanged. If a guard is wanted, a test should process text mixing a surrogate pair, `\u2029`, newlines and characters covered by different fonts. It should assert the resulting chunk contents and fonts, so any slip in the rename, such as a missed index increment, would show up.